The IPSLA configuration action has three problems. Resetting the Echo, VOIP jitter or threshold templates, and looking up a link's probe ID, open database connections and statements that are never closed, or are skipped when a query fails, so repeated use drains connections. When a VOIP jitter default value is malformed, the action returns nothing and the user gets a blank page instead of a failure message. The schedule summary also shows a start time for monitors that start now and run forever, where that time means nothing. All three should be fixed.

In the three reset branches of the action (resetEchoSettings, resetVoipSettings, resetThresholdSettings), the code gets a Connection from ConnectionPool, creates a Statement, runs a delete, and never closes either one. Both are locals inside the try, so nothing after the try can reach them. getLinkManagedObject does close its statement inside the try. If prepareStatement, executeQuery or the loop throws, that close is skipped and the connection is dropped. Each reset or link lookup therefore probably holds a pooled connection until something else reclaims it.

The fix is to declare the connection, statement and result set before the try, set them inside it, and release them in a finally. The same three-step release appears four times, so I'll write one private static helper. It takes a ResultSet, Statement and Connection, closes whichever are not null, and gives each close its own try/catch, so a failure closing the result set still lets the statement and connection close. The reset branches pass null for the result set. I'd use try-with-resources if the build's language level allows it. The hand-written helper keeps the existing structure, keeps the change small, and can be reused elsewhere. In getLinkManagedObject the existing st.close() inside the try can stay. JDBC treats closing an already-closed statement as a no-op, so the second close in the finally is harmless. I still need to confirm that closing a connection from this ConnectionPool returns it to the pool rather than tearing down a shared connection. That is the key assumption behind calling con.close().

The VOIP jitter path catches an exception when parsing voipDefaults values such as VoipMos and returns null from the action. Struts then forwards nowhere, and the user sees an empty response. Other failures in this action probably report through a "result" attribute built from a localized message. I'll format webclient.ipsla.configfail with dbName and set it as "result". If the request came from quickConfigAction, I'll also set "quickConfigResult" and forward to showQuickConfig. Otherwise I'll forward to ipslaMain. I'm assuming that message key takes a single argument and that both forwards are defined in the mapping, and both still need checking. I'm putting the guard as action != null && action.equals(...) so a missing parameter doesn't throw.

For the schedule display, starttime is always set from new Date(startTime). When the start type is startNow and the end type is Forever, that value is not meaningful, so I'll only set the attribute when that pair does not hold. The page then needs to handle a missing starttime, which I should check in the JSP. The condition calls equals on endTimeType and startTimeType directly. That is fine only if both are non-null at that point, and the surrounding code probably already relies on that, but I'll check.

I'm leaving the dateobj construction and the endtime handling as they are. This is a narrow change to when starttime is shown.

Tests should check that each reset branch, and getLinkManagedObject, closes its statement and connection, both on success and when execute or executeQuery throws. They should check that the helper accepts null arguments and keeps closing the remaining resources when one close throws. A malformed VoipMos value should yield a non-null forward to showQuickConfig or ipslaMain, depending on the action parameter, with the failure message set. Finally, starttime should be absent for startNow with Forever and present for every other combination.